The view models name their mutable UI state flows inconsistently: `dateRangeState` in FnbViewModel, `_ui` in ProductViewModel, and `uiState` in others. That makes helper classes and extension functions hard to read and maintain. Every helper should reach one consistently named state flow, with checkout behaviour unchanged.

FnbCheckoutAction sets `isLoading` on `viewModel.dateRangeState` before it writes anything. On success it clears loading and resets `selectedTableId`. On failure it clears loading and puts the exception message in a toast. The field name says nothing about what it holds, which is the F&B UI state. Other helpers show the same spread: some use `uiState`, some `_ui`, and some `_dateRangeState` or `dateRangeState`. I'm standardising on `_uiState` across the view models. It matches the usual private-backing-flow convention. Keeping `uiState` would clash with the public read-only flows that already go by other names, such as `ui` in ProductViewModel.

This file only needs its three update calls pointed at `_uiState`. The copy arguments stay the same. The FnbViewModel field itself has to be renamed, and so do its other callers, such as fnbOrder and fireOrderItems. Because FnbUiState is a Java class, the Kotlin callers need a named-argument `copy` extension. The fields it exposes are `currentOrderId` and `navigateToOrder`, not `activeOrderId` and `showOrderSheet`, so fnbOrder has to change its field names as well. I still need to check that the `copy` arguments in the success branch exist on FnbUiState. A test should pin down that checkout failure clears `isLoading` and sets the toast, and that success clears the selected table.